The provider-list screen test starts the app, signs in and then never actually drives the screen a user reaches from a patient's details. I want it to open the patient, go to the providers entry, check that the assigned providers are listed with the primary one marked, and check that searching narrows them by name. It should reuse the shared patient-screen test helpers instead of repeating that navigation code.

The shared helpers in PatientScreens are package-private today: `signIn`, `patientList`, `openPatient` and `texts`. They do most of what the new test needs. `signIn` signs in as the provider and follows through to `ProviderHomeActivity`. `patientList` finds the `PatientListFragment` behind the nav host. `openPatient` taps the row for a name and returns the `PatientDetailFragment`. `texts` collects what the user sees under a view, in screen order. The provider-list test lives in the `patient_provider` subpackage. Java package-private access does not reach subpackages, so that test cannot call any of these. I could copy the helpers into the test, but that would give two copies of the same navigation logic that drift apart. Moving the test up into the parent package would put it away from the screen it covers. Making these four methods public is the smallest change. Their bodies stay as they are.

The test also calls `registerPatient` and `tapRow`. I still need to check that those are already reachable from another package. The helper class is used from a separate package, so the class itself should be public, probably. The test should show several things. Both assigned providers appear, with the primary one marked. Tapping the details option with id 2 opens the provider list. Typing a name leaves only matching providers. Clearing the search brings all of them back.